The sign-in tests carry their own private tap helper. It does nothing but forward to the shared test host's tap, so every step that presses a button goes through an extra layer. Readers can't tell at a glance that a tap in these tests is the same finger-like tap the host provides for every screen. They may also wonder whether the local helper adds something the host does not. I want the sign-in tests to use the host's tap directly, with no change to what any test checks. I also want the host's documentation to say which of its tap overloads does the real work.

Right now the sign-in test class keeps a private tap(int button) method whose whole body is a call to host.tap(button). It calls it for the Next, Skip and Forgot Password buttons: in emailStep, in the login and wrong-password paths, in the registration validation path, in the guest skip-and-migrate test and in the forgot-password test. The wrapper adds nothing. It doesn't wait, it doesn't look up the screen in another way, and it throws no different exception. It is just a name that hides the real call.

That hiding is the problem. The host's tap(int) finds the view by id on the top activity and hands it to tap(View), which waits until the view is laid out and then taps it like a finger. Another file's tests may already call host.tap directly, and probably do. In this file, a local tap makes the tests look as if they have their own way of pressing buttons. I want every call site to read host.tap(...) so that the same helper is visibly used everywhere.

I could keep the wrapper and just document it, but a one-line pass-through with a comment is more code for no gain. I could also add typing to it, but type stays separate on purpose: it sets text directly on the EditText found in screen, and that is a different operation. So I delete tap and replace each call with host.tap. The type, waitForState and emailStep helpers keep their current shape. Only the button press inside emailStep changes.

On the host side, the long doc comment sits on tap(int). That overload only resolves an id. The behaviour the comment describes belongs to tap(View): the touch down and up at the centre sent through the window, and the fact that a hidden, covered or disabled view does not act. I move that comment onto tap(View) and give tap(int) a short one saying it taps the view with this id on the top activity's screen. Now a reader who follows host.tap from the tests lands on an accurate summary and knows where the real mechanics live.

Separately, AppStartTest drops its @Config(qualifiers = "w360dp-h640dp-xxhdpi") annotation and the matching import. That looks like tidying in the same spirit. Whether screen qualifiers now come from somewhere else, such as the runner or a shared config, still needs a look before I assume anything about the layout those tests run with. This matters because the host's tap waits on layout and uses the view's position on screen.

For testing, nothing new needs pinning. Each existing scenario should keep passing with the same assertions: validation errors appear after pressing Next, the VPN screen opens after a good login or registration, guest Skip reuses the same account, and the forgot-password alert shows. If any of them changes outcome, the wrapper was doing more than I think. The swap should leave the order and number of taps in each test identical. A quick check that no tap( call without the host. prefix remains in the file will catch a missed site at compile time anyway, since the private method will be gone.